On the "more classes" list screen, and on the other lesson list screens built the same way, a failed or empty load-more response causes three problems. The page counter has already moved forward, so the next swipe skips a page of lessons. The refresh and load-more spinners keep spinning. When a lesson-detail request comes back null, the loading dialog stays up. The wanted behaviour is that a failed page is requested again on the next load-more, that the spinners always stop, and that the dialog always closes. Without this, lessons can silently go missing and the screen can look stuck.

Today `onLoadMore` increments `pager` and then calls `ForHttp(httpType, pager)`. Nothing rolls the counter back if the response is null or `isOK()` is false, so the next attempt asks for the page after the one that failed. In the list callback, `srf.finishLoadMore()` and `srf.finishRefresh()` sit inside the OK branch, so any other outcome leaves both indicators running. The lesson-detail callback calls `dismissDialog()` only after checking `data != null`, so a null reply leaves the dialog on screen.

For paging, I could decrement `pager` in the failure branches. But that means covering every non-OK path, including null, and refresh also writes `pager`. It is cleaner to let `pager` mean "last page actually loaded". `onLoadMore` requests `pager + 1` and logs that value, and the OK branch sets `pager = pages` once the page has been merged into `classicalList`. Refresh already resets `pager` to 1 and requests page 1, so the assignment is harmless there. I also need to update the javadoc on `pager`.

I move both finish calls out of the null and OK checks so they run on every reply. Calling both is fine because one callback serves refresh and load-more alike. I move `dismissDialog()` ahead of the null check so it always runs. A null or non-OK detail reply still opens nothing.

The same pattern is in the search, preschool and tab screens, so the same three fixes apply there. Other copies probably exist and still need a look.

Tests should check three things. After a failed load-more, the next load-more requests the same page number and `pager` stays unchanged. After a successful one, `pager` equals the returned page. The indicators stop and the dialog closes on a null response.